The launch screen freezes until its connectivity ping finishes, because the check runs on the main thread while the screen is being created. On a slow network the app looks hung and may be flagged as not responding. The screen should appear at once, with the ping answered afterwards. The offline dialog, the delayed move to the first screen and the server fetch must keep working, and the tests should still see them.

Today SplashActivity calls isOnline() inline in its setup, and the existing comment says it blocks until the ping ends. Only then does it choose between getAdAppList(), the internet dialog on a first run, and a 2500 ms delayed start of FirstActivity. I'm moving the ping onto its own thread and handing the answer back with runOnUiThread, where the same three branches run. If the activity is finishing by the time the answer arrives, it returns early, because there is no window left for the dialog. This hurts the test base. setUp in AppTestBase builds SplashActivity and then assumes its outcome is already settled, but with the ping on another thread the outcome lands after setup returns.

I'm adding launch() and awaitPing(). awaitPing sleeps for 50 ms and idles the looper, up to 200 times. It stops once the shown-dialog count has grown, a main-looper task is scheduled, or the splash has started another activity. That covers the dialog, the 2500 ms handler and the server path. The app-start helper likewise needs to wait for the looper to receive work. A test should also confirm that the screen does not wait for the ping: a subclass whose isOnline blocks on a latch must show no dialog after setup, and must show the dialog once the latch is released.